The controlled-swap gate built by QuGate.makeCSwapQuGate is wrong whenever some qubit is neither a control nor a target. It swaps the two targets only when every such qubit is 0, and does nothing when one of them is 1. A controlled swap should exchange the targets whenever the controls are set, whatever the other qubits hold, or circuits using it give wrong results.

In the type-array setup for bits that are neither control nor target, the first entry is set to 1 and the second to 0. This probably lets only the 0 value of such a bit count when marking gateMaker. The swap search then assumes a single pair: seek is 1 and pairs has one row. So only one pair of basis states is exchanged, and every state where an uninvolved qubit is 1 stays untouched. I set both entries to 1 so both values count. I also size pairs to 2^(n−2−controls), one pair per combination of the uninvolved bits, with n from QuBit.calcNumOfQuBit(order).

With several pairs, the inner loop takes the first later index carrying the partner code (33 or 33+2). That index could be claimed again by a later k. So I clear gateMaker[i] once it is matched, and each partner is used only once. With no uninvolved qubit, seek is still 1.

The test should cover a 4-qubit case: control 0, targets 1 and 2, qubit 3 free. It checks all 16 columns. Columns below 8 stay on the diagonal. The others swap the bits worth 4 and 2 and keep the bits worth 8 and 1.